Several user-handling paths misbehave. Signing in with an access token returns the user but never makes it the current user, and an unknown token comes back as a success with no user in it instead of an error. Refreshing with a staged user only reacts when the id differs, so edits to the same user are ignored, and the staged row remains afterward, so a later refresh can overwrite a newer user. On a fresh install, the terms and consent answers given before the first sign-up are lost. Token logins should store their user, unknown tokens should fail, staged users should apply once, and early consents should survive sign-up.

Today loginWithAccessToken wraps whatever toUserResponse() yields in UserResult.success. A missing user therefore becomes a success carrying null, and nothing is written to row 100. I want the token's user to become the current user. Throwing NoSuchElementException on a null response inside the existing try lets the catch's toUserResult() turn it into an error. The comment on emit already warns against emitting inside the try, and this keeps that rule. For a found user, I pass checkNotNull(user.token) to syncUserWithToken, which stores the user, and I return its result. The test should assert that the returned user equals getCurrentUser() and that an unknown token yields ModelResult.Error.

In refreshUser, the check `login.id != stored.id` skips the push-token write whenever the ids match. A staged edit to the current user, such as accepting the terms, never lands. Row 99 is also never cleared, so the old stage stays around for the next refresh. I compare the whole row instead, `login != stored.copy(clientId = 100L)`, and delete row 99 afterward. Deleting on every pass, including when nothing differs, means the stage is always used up. The early return when row 99 is empty stays as it is. A test should stage an edited copy of the current user, refresh, and expect the edit to be current with the push token saved. It should then sign up a newer user, refresh again, and confirm the newer user stays.

For the fresh-install consents, the onboarding steps need a user to record answers on before any registration. I add a repository call that inserts a tokenless blank user into row 100 only when none is stored. The onboarding view model's init calls it after the legacy migration. The call must not replace a real user, so it checks getUser() first.

saveUserAndFetch currently overwrites row 100 with the server's response, which drops the early answers. It should read the stored user and, only if it has no token, copy tocAccepted, ppAccepted and the marketing and analytical consent flags onto the new entity. A stored user that has a token belongs to a real account, and its flags should not carry over to another one. The interface also gains the new declaration. The signUpWithProvider callers probably need a look for the parameter order.